In a together room, tapping the picture button in a private chat opened from the room's chat frame does not reliably let me send a photo to the person I am chatting with. Even when we follow each other, the photo picker either does not appear or is not set up for that user, so any pictures I pick would not go to them. The button should open the room's photo panel with the picker aimed at the private chat's user, so friends can share pictures directly from inside the room.

The chat frame wires `sendPicClickCallback` on the feed list view model, but the click action meant for the picture button is probably never handed to the view model, so tapping `ivSendImage` likely never reaches `InitFeedClickAction`. Even if it did, that action checks `pageStatus` and `userInfoField` to decide whether this is a private chat and whether the two users follow each other. This test reads `userInfo`, so those two reads probably no longer match the model. The photo action also calls `openPhotoSelector` with the content field, room id, group code and topic id, and it never names a recipient. The chat user is lost, and the picker is set up as a circle post, not a message to one person.

I want to assign `sendPicAction = InitFeedClickAction(this)` next to the existing callback, and switch the guard to `chatType` and `userInfo`. In the photo action I set up `SelectPhotosModel` myself rather than through `openPhotoSelector`. I give it `setToUserName` with `chatUserName` when `chatType` is 1 and null otherwise, then call `setPostArgs` with 38 and the group code only. The panel guard flag also moves to `picInitiateLiveData`, which is probably the name the room view model uses now. The toast for users who do not follow each other stays as it is, and a null `followStatus` still counts as not following.

The test opens a room and grants the read-photos permission group through the shadow application, so the permission request cannot block the flow. It opens a private chat with a user whose `followStatus` is 1 and waits until `userInfo` holds that user before it taps, so the follow guard sees real data. It then checks that `TogetherPicInitiateFragment` appears in the activity's fragment manager, and that the activity-scoped `SelectPhotosModel` has `userName` "u7" and `postType` 38.